The button's saved state (e3.b_2) gets its parcel creator from a separate creator class, while the bottom sheet's saved state uses a shared creator that is keyed by a kind number but only ever builds BottomSheetSavedState. I want both saved-state types restored through the one shared creator. That leaves a single place that knows how these states come back from a Parcel, instead of two parallel classes.

ParcelCreator currently stores an int kind but ignores it. It is typed as Parcelable.ClassLoaderCreator<BottomSheetSavedState>, and every method builds or allocates BottomSheetSavedState. e3.b_2 wires its CREATOR to j.h3_2 with kind 6. To let b_2 use ParcelCreator(6), the creator has to branch on kind. Kind 5 keeps producing BottomSheetSavedState, and any other kind produces e3.b_2 through its (Parcel, ClassLoader) constructor. newArray has to follow the same split, so the array is typed correctly.

Because one instance can now return either type, the generic parameter no longer fits. I'm dropping it and returning Object from the methods. b_2 assigns the raw creator to a Parcelable.Creator<b_2> field, which compiles with only an unchecked warning. A type-parameterised creator per kind is the other option, but it would drift back toward separate classes. The single-argument createFromParcel should delegate to the two-argument form with a null loader, so the branch lives in one place. Kind 5 callers probably need a look too, since they no longer get a typed creator. A test should round-trip both states through a Parcel, check that b_2's flag e survives, and check that newArray returns the right component type for each kind.